In SubscriptionActivity, the code that measures the logo's height once layout finishes keeps a redundant local copy of the content view just to use it inside the layout listener. I want that clutter gone, with exactly the same behaviour, so the block is easier to read.

Right now the method copies `content` into a final local `v` and then uses `v` twice: once to register a `ViewTreeObserver.OnGlobalLayoutListener`, and once inside `onGlobalLayout` to remove that same listener before comparing positions in `firstPosition` and `secondPosition`. The alias adds nothing, since both names point to the same view. I can use `content` directly in both places. This is simpler than renaming `v` or moving the listener into a named class, which would only add code.

Using `content` inside the anonymous class only compiles if it is a field, or a local that is final or effectively final. It is probably effectively final, but I still need to check that nothing reassigns it in this method. Behaviour should not change: the listener still runs once, unregisters itself on the same view tree observer, and measures the logo the same way. No other code has to change. A test, if one is worth writing, should only confirm that the listener is removed after its first call and that the logo height result is the same as before.